The DB2 integration tests cover live monitoring and the console database, but nothing checks the threshold violations event monitor. When it is enabled with a repository, violations written to IBM_RTMON.THRESH_VIOLATIONS should end up in the repository's IBM_RTMON_EVMON.THRESH_VIOLATIONS, tagged with the database's connection id. The source table should be emptied and the event monitor left active. Users also need a runnable example that shows this end to end.

At present the example class can start plain monitoring (startMonitor, with an optional repository), create a repository, or run the console database, and the DB2 tests cover those paths. Event monitors are only reachable through engine calls such as setEvmonThreshEnabledAll and configEvmons, so there is no one-step way to get a thresholds event monitor running. I am adding startEventMonitors to the example. It builds on startMonitor, turns the threshold event monitor on for all databases, and calls configEvmons. I reuse startMonitor so the repository wiring stays in one place. I also add an "evmon" command-line case that takes the same six arguments, and a matching usage line.

The test should skip the real DB2 event monitor machinery and insert two rows directly into ibm_rtmon.thresh_violations, with thresholdids 7 and 8 and different actions. The move happens on the engine's cycle, so the test polls the repository table: up to 50 times with a 200 ms sleep each, stopping once the count reaches 2. It then checks that the count is 2, that sum(thresholdid) is 15 (so the right rows arrived), and that min(dbconn_int) equals engine.getDbconnIntFromDbconnId("db"). After that it checks that the source table is empty, and that event_mon_state for RTMON_EVMON_THRESH in syscat.eventmonitors is 1. The engine is stopped in a finally block so a failed check does not leave monitors running.